The finance order form screen has several local variables whose names say something different from what they hold, which makes the validation and picker code easy to misread. The vertical-scroll check calls a measured distance a "minimum"; the order-type picker builds a list named for sex and receives the choice as a "date"; the attachment is a File named like a URL; and the address-check flag is named "has address" but is true when validation fails. I want these names to match their meaning, with no change to what the screen does.

This screen has four spots where a name contradicts its value. On ACTION_UP the touch handler takes the absolute difference between mCurPosY and mPosY and calls clearFocusable() when it exceeds 10. That value is the distance actually moved, yet it is called minMove, and the Chinese comment calls it a minimum slide distance. In the tv_finance_type click branch, the list holding "设备", "经销商" and "其他产品" is called sexList, probably left over from a gender picker. The onSelect callback names its string parameter date, though it is the chosen order type that goes into tvFinanceType and is compared with "经销商" to show the required icon on tvTitle11.

The other two are worse. When the order images are restored, the local adjunctUrl is a File taken from voFile.getLocalFile() for select model 3, and only its getName() is used. In checkDate, hasAddress starts false, becomes true as soon as a shipping product lacks a name, a delivery choice (-1), a city or a detailed address, and then causes an early return. A reader who sees "if (hasAddress) return;" would think a filled address aborts the submit. That misreading is the most likely source of a future bug.

My plan is rename only: moveDistance with the comment changed to plain "slide distance", typeList, text for the callback parameter, adjunctFile, and addressInvalid, whose existing comment "true 未通过检查" now agrees with the name. I could invert the flag to something like addressValid and flip every assignment and the check. That would touch the logic, though, and the goal is no behavior change, so keeping the polarity and fixing the name is the lower-risk choice. I also considered pulling the address loop into a boolean-returning helper. That is a bigger restructuring than this cleanup calls for.

Each rename needs a check for shadowing. The callback parameter text sits inside an anonymous DatePickerView.onSelectListener. If the activity or that listener has a member named text, the reference could silently bind to it, so that still needs a look. typeList and adjunctFile must not collide with other locals in the same switch or method scope. None of the renames touch string literals, resource ids or the 10-pixel threshold.

Related activities are getting the same treatment, so I will keep the naming style consistent across them: ToolTypeNextActivity's inflated view and data1, the apk File in SettingActivity, and the two sendBroadcast(String) overloads that become a clearly named apply-list update helper. In those overload cases the call sites inside each class have to change with the declaration. Here everything is local, so every use sits in the same method and the compiler will catch any I miss.

Since nothing should change, a test should pin down the current behavior. A move of more than 10 pixels clears focus and a smaller one does not. Choosing "经销商" sets the text and adds the required icon, while the other options do not add it. With several select-model-3 files, the last one's name is shown and the attachment group becomes visible. In checkDate, the first failing address field shows its toast and stops the upload, and a fully filled address list moves on to the order picture step.